The window and activity helpers for edge-to-edge layout, hiding or showing the system bars, and relaunching an activity into the foreground rely on unclear classes from unrelated third-party packages: an internal Google Play services auth class and a BouncyCastle x509 class. That class is also made to hold a cached main-thread reference. This is fragile, since those internals can change or disappear with any dependency update, and it makes the intent hard to read. The helpers should behave as they do today but depend only on the standard AndroidX and Android APIs meant for this purpose.

Right now `Window.fitSystemWindows`, `Activity.hideSystemUI` and `Activity.showSystemUI` each call `k.L(this, false)` or `k.L(this, true)` on the window, where `k` comes from `com.google.android.gms.internal.auth`. From where it is called, next to `WindowInsetsControllerCompat` and the layout flags, it evidently tells the window whether decor should fit system windows. `selfForeground` lazily stores `Looper.getMainLooper().thread` in a static field `a_3` on `org.bouncycastle.x509.k` and compares `Thread.currentThread()` against it to decide whether to start the activity directly or repost to the UI thread. Neither class belongs to this app's concerns, and both are internal or odd-named members we have no contract for.

The fix is to call `WindowCompat.setDecorFitsSystemWindows(window, fits)` from androidx.core, which the file already uses for `ViewCompat` and the insets controller. It keeps the same boolean in each place: false for edge-to-edge and hiding, true when showing. For the thread check I drop the cache and compare against `Looper.getMainLooper().thread` directly. The main looper's thread never changes, and the lookup is cheap, so caching it in a foreign static field gives nothing. I considered keeping a private cached field in this file, but that adds state for no real benefit. I also considered `Looper.myLooper() == Looper.getMainLooper()`. It is equivalent here, but comparing threads keeps the existing condition and comment accurate.

Behaviour otherwise stays as it is. The `isFinishing` shortcut, the extras copy, the `runCatching` wrapper in `fitSystemWindows`, and the repost path are all unchanged. One edge case: the old code relied on whatever `k.L` actually did. If it differed from `setDecorFitsSystemWindows`, for example by touching extra flags, the visual result could shift slightly. So I should check edge-to-edge screens and the show/hide transitions on a real device after the swap. The unused `com.google.android.gms.internal.auth.k` import goes away, and I add the `WindowCompat` import. Other files probably use the same `k.L` or `a_3` pattern and need the same treatment, so I should search the project for both before finishing.

Tests should pin down three things. First, `hideSystemUI` leaves the window with decor not fitting system windows, and `showSystemUI` restores fitting. Second, `selfForeground` returns false when `canSelfForeground()` is false. Third, on the main thread (Robolectric), `selfForeground` starts the relaunch intent with the original extras, while a call from a background thread reposts instead of starting immediately.